In the avatar upload code, the variable holding the reference to the uploaded image is named firebaseDatabase. It is actually a Firebase Storage reference, not a database handle, and the wrong name misleads anyone reading or maintaining the upload flow. It should be named for what it holds.

After putFile succeeds, the success listener gets a storage reference to "images/" plus the URI's lastPathSegment. It then requests downloadUrl on that reference and broadcasts the result under Constants.BROAD_PROFILE. The local is called firebaseDatabase even though FirebaseStorage.getInstance().getReference returns a StorageReference. A reader could easily think the code writes to the Realtime Database here, but it only reads the download URL. I'm renaming it imageRef, which says it is the reference to the uploaded image. The rename is local to the listener, so its declaration and its one use are the only lines to update.

I could reuse filePath instead, since it points to the same object. That would change how the reference is built, and this task is only about naming, so I'm leaving the construction as it is. Behaviour stays the same, including the missing failure listener. There is nothing new for a test to pin down; existing behaviour just has to stay as it is.